The toggle-setting composables (ControlledSwitch, SwitchRow and the row layout code) check their arguments and compare composite key hashes through the helper class zb.k, with short methods f and a whose names say nothing. The same helper appears across the other settings and UI files. I want these null checks and equality tests written against the standard Kotlin runtime so anyone reading the code can tell at once what each call does. Behaviour must not change: the same parameters are rejected when null, and the key-hash update runs under exactly the same conditions.

Today ControlledSwitch starts with zb.k.f(controller, "controller"), and SwitchRow does the same for debugTag and onValueChange. Going by how they are used, these are parameter null checks that carry the parameter's name. Further down, each layout block writes the composite key hash through app.animation.LayoutSync.updateNode only when composerImpl.S is set or when !zb.k.a(composerImpl.i(), compositeKeyHash) holds. That second call is evidently a null-tolerant equality test between the remembered slot value and the current hash. The logic is fine. The problem is that f and a are opaque names, so a reader has to open zb.k to learn that one guards arguments and the other compares values.

The Kotlin runtime already provides both operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call these directly, using the fully qualified name as this file already does for other references, and keep every argument as it is. There is a possible alternative, which is to keep zb.k and rename its methods in place. I am not doing that, because it would leave a project-local duplicate of runtime behaviour. The standard intrinsics are what Kotlin callers already expect, so switching to them also makes this file match the sibling files that get the same treatment. Those include ChoiceComponentsKt, LoadingIndicatorKt, ActionButtonKt, AnimatedVisibilityContent, LabeledCheckboxKt and CardWidgetLambda, where kb.B_2 also becomes kotlin.Unit.

The edge cases are about keeping the semantics identical. areEqual has to stay null-safe on both sides, because composerImpl.i() can return an empty or uninitialised slot value, and a plain equals call on it could throw. The short-circuit on composerImpl.S stays first, so on insert the comparison is never evaluated. For checkNotNullParameter, the name strings "controller", "debugTag" and "onValueChange" stay exactly as they are, since they end up in the exception message. I still need to look through the rest of this file and the remaining callers for other uses of zb.k. Once nothing references it, it can probably be removed, but I will not delete it until that search comes back empty.

A test should pin down two things. First, calling ControlledSwitch with a null controller, or SwitchRow with a null debugTag or onValueChange, still throws, and the message names the offending parameter. Second, during recomposition, updateNode is called on insert and when the stored hash differs from the current one, and it is skipped when they are equal. That includes the case where the stored slot is null.